The two-button dialog helper reports a "skip" value to its callback the moment the dialog opens, and then a second value once the player taps a button. Callers therefore act twice for a single choice. The callback should fire once, with only the button the player actually chose.

Today Utils.dialogMessage calls the callback with true as soon as the dialog is built. It calls it again with the real answer when a button is clicked, so a negative tap yields true then false. Any caller that reacts to the first value is acting on a choice the player never made. The early call probably stood in as a default, but because the dialog is not cancelable there is no dismissal path that needs one. A button is the only way out.

So I'll drop the eager report and deliver only the click result. I need to check each caller of dialogMessage for code that relied on the initial true and would now wait until a button is pressed. The test should pin down that tapping the negative button gives exactly one false and nothing before it. It should also confirm the dialog stays non-cancelable, and it gets renamed to dialogMessageReportsOnlyTheChosenButton.